The Dagger factory for the error code, along with many sibling factories, checks its provided value with a helper from an unrelated ads SDK package, `cz0.e`. Its name is unclear and its contract is not ours. These factories should rely on Dagger's own null check for provided values. That way DI behavior stays self-contained and readable, and a null from a module fails the same way everywhere.

Right now `provideErrorCode` calls `instance.provideErrorCode(bundle)`, passes the String to `cz0.e`, and returns it. `cz0` is imported from `com.google.android.gms.internal.ads`. That couples our injection code to an internal ads class whose behavior is unclear from the name. The intent, judging by comments elsewhere such as "Verify the provided value before returning it", is a non-null check on what the module provides. Dagger already ships that as `Preconditions.checkNotNullFromProvides`, so I'll swap the import and the call. I won't write our own helper, because the Dagger one carries the standard "Cannot return null from a non-@Nullable @Provides method" semantics.

The same substitution applies to the sibling factories: Scheduler, dispatcher, Moshi, OkHttpClient, ad unit and so on. Javadoc that mentions `cz0.e` needs updating too, including in factories that deliberately skip the check for primitives or pass-through values. Those factories keep returning the value directly. A test should pin down two things: a null from `provideErrorCode` now throws NullPointerException from `provideErrorCode`, and a non-null string is returned unchanged.